The view models import the same helpers from many different packages. LiveEvent, the SavedStateHandle-to-Bundle conversion and errorAccordingToLanguageWithDefault each come from several places, and some are called as getToBundle() instead of toBundle. Each helper should have one canonical location, so imports stay consistent and duplicate copies can be removed.

Today this confirmation view model takes errorAccordingToLanguageWithDefault from app.core.data.convert.error, LiveEvent from app.livedata.event and toBundle from app.ui.format.bundle. Most of its sibling view models use yet another path for the same helpers. The canonical homes are com.galvera.core.base.event.LiveEvent, app.ui.format.toBundle and app.data.convert.errorAccordingToLanguageWithDefault. For this file the fix is only the import lines. It already uses the toBundle name, so no call site here should need to change, though the body still needs a look to confirm that.

Other view models call getToBundle(savedStateHandle) or savedStateHandle.getToBundle(). Those become the property-style savedStateHandle.toBundle, which shows the canonical helper is an extension property, not a function. I should confirm that the canonical LiveEvent matches the old one's behaviour, probably one-shot delivery, before dropping the duplicates. The build compiling is the main check. A test could still confirm that fragment args rebuilt from SavedStateHandle through toBundle keep their values.